The profile image upload in ApiTask builds its HTTP request with an in-house request builder and assigns its URL by writing a public field directly. The rest of the request path already relies on OkHttp types: the client, the multipart body and the final request. Keeping a custom builder alongside them is confusing and probably out of step with how other code builds requests. The upload should build its request with OkHttp's own request-building API. The upload's URL, POST method, multipart body and progress reporting should all stay as they are.

Right now the upload path creates an OkHttpClient, a multipart body and an okhttp3.Request, but in between it uses app.http.RequestBuilder. It sets the target by assigning `requestBuilder.url = urlBuilder.build()`, then calls `method("POST", ...)` with a ContentSource that wraps the multipart content, the upload size and a SearchQueryListener for progress, and finally calls `build()`. That custom builder is the odd one out. Since the code already imports OkHttp types, I want to use `Request.Builder` directly instead of keeping a parallel class.

The swap is mostly mechanical. `Request.Builder` sets the URL through a `url(...)` method, not a field, so the assignment becomes `url(urlBuilder.build())`. I still need to check that UrlBuilder.build() returns something `Request.Builder.url` accepts, probably an HttpUrl, and that ContentSource is a RequestBody that `method("POST", ...)` takes without complaint. OkHttp's builder throws when POST is given a null body, so the existing non-null ContentSource matters here. The fully qualified `okhttp3.Request` can become a plain `Request` import, and the RequestBuilder import goes away. HttpCall still receives the client and request as before.

I can't yet remove the RequestBuilder class itself. Other callers may still use it, so I have to search the project first. A test should confirm that the built request has the resolved image_upload URL, uses POST, and carries a multipart body containing the "fileToUpload" part named image.jpg. Progress callbacks should still fire during the upload.